The rhythm room list fragment and its sibling screens no longer build against the shared base fragment and list-adapter APIs. Those APIs now provide the layout resource id, the adapter's item list and its row-click listener in a different form. The screens should compile again and behave exactly as before.

Today RhythmRoomListFragment overrides `layoutResId` as a Kotlin property with a getter. It wires row clicks by passing a lambda to `setOnItemClickListener`, and refreshes rows with `setItemList(items)`. The base fragment now probably exposes the layout id as an overridable `getLayoutResId()` method. A Kotlin property cannot override that, so I override the function instead. On the adapter side, the item list now behaves as a plain property, so I assign `itemList = items`. The click listener is a `View.OnClickListener` property, and assigning a bare lambda to it gets no SAM conversion. I therefore wrap the lambda in an explicit `View.OnClickListener`, and `View` may need an import.

The logic stays the same. The adapter is built only when it is null, and later updates only swap the items. The inner `it` still shadows the clicked view and reads its tag as a `RhythmRoomListItem`. The other fragments need the same mechanical treatment. A test should confirm that tapping a row emits `OnItemClicked` with that item, and that a second update reuses the adapter rather than creating a new one.